The cache-click handling in PlayerInfoView still calls the analytics and URI helper classes that the rest of the app is moving away from as the shared helpers are consolidated under new names. As the other call sites move over, this view will no longer build against the shared helpers. It should keep working exactly as before: the "CacheClick" events with their "open video app" and "download video app" labels, the deep-link launch, and the fallback when no activity can handle the link.

The click handler first checks whether the MoliVideo package is installed with a version code of at least 65. If so, it records the "CacheClick" event labelled "open video app", builds a videoapp download URI from the query and starts a VIEW intent. If that throws ActivityNotFoundException, it passes the URI to UriHandler.handle. Otherwise it records "download video app" and continues to the data plugin path. The event calls go through AnalyticsUtil.onEvent, and the fallback goes through UriHandler. Both are helpers being folded into other classes across the project, as other call sites are already being moved to AppStartupHelper, TransferRouter and MoliStatHelper. So this file needs to point at the replacements. Event reporting with a context, event id and label now lives on CacheCleaner as reportEventLabel. The URI fallback is AppStartupHelper.showSchemeToast, which, going by its name, probably tells the user about the unhandled scheme rather than routing it. That behaviour still needs a look.

I keep the logic untouched: the same version threshold, the same event id and labels, the same URI construction, and the same try/catch shape. Only the targets of the calls and the two imports change. I also want to confirm that no other code in this file still uses AnalyticsUtil or UriHandler before I drop those imports. A test should check that each branch still reports "CacheClick" with its own label. It should also check that a missing handler ends in the fallback with the same URI and does not let the exception escape.